When a user pulls to refresh on the News screen, the spinner never stops. The feed reloads, but the refresh indicator keeps spinning after the data arrives. The indicator should stop once the reload finishes, and a test should show that pull-to-refresh reloads the feed and then stops.

In NewsActivity, the fetch task's onPostExecute dismisses progressDialog and hands the result to the fragment through the bundle. Nothing clears the SwipeRefreshLayout's refreshing state. The pull gesture turns the spinner on, so it probably just keeps going. The fix is to call swipeRefreshLayout.setRefreshing(false) in onPostExecute, beside the dialog dismissal. That way it runs whenever a fetch completes, whether the first load or a pull. Calling it when the layout isn't refreshing should be harmless. Whether a failed fetch still reaches onPostExecute needs a look.

For the test in NewsTest, I open News from the menu and wait for the three articles. Then I do what a real pull does: set refreshing to true and call the registered listener. SwipeRefreshLayout has no public getter for that listener, so I read the private mListener field by reflection. That ties the test to the support library's internals, but it drives the real listener instead of a copy of it. The test should pin down two things: isRefreshing() goes back to false, and the list still has three items afterwards.